When an MP list row is recycled and the next record fails to bind (for example a JSON error part way through), the card still shows the previous MP's name, details and click id. That is misleading, and a tap can open the wrong MP. A recycled card should show nothing stale.

In getView of MPs, a freshly inflated card gets its click listener, and a recycled one is cast from the passed view and reused as is. The try block then fills mp_name, mp_details and the tag from the JSON record. If that throws before all three are set, whatever the card showed for its last position stays. So the card displays one MP's text while its tag may point at another. I reset the card in the recycle branch: I clear the tag and set both text views to empty before binding. I am not trying to make the try block itself all-or-nothing, because clearing up front is simpler and covers any point where binding fails.

The click listener stays as it was, since it was attached at inflation. The queue comment should now say the queue is process-wide, which fits the General.getQueue pattern the other adapters use. onClick probably reads the tag, so it still needs a check for how it handles a null tag. A test should recycle a card bound to a good record into a malformed one, then assert that both texts are empty and the tag is null.